The page-ad activity and the popup ad view look up their layouts, view IDs, animations, drawables, styles and mipmaps through a separate resource holder class, AppResources. It is not the R class that the app module generates. These resources belong to the app that hosts the ad screens, so reaching them through a second indirection is fragile. The class may not be present or kept in sync in this build, and then these screens fail to compile or resolve the wrong IDs. The ad screens should reference the app's own generated resources directly, so the same layouts and assets load reliably.

Right now PageAdActivity resolves everything through com.adsdk.core.AppResources. The pieces are the alpha in and out transition in onCreate and closePage, the content view qfq_activity_page_ad_layout, the qfq_page_ad_get_anim animation drawable, and every findViewById in initViews. The two ID comparisons in onClick that route to closePage or onGetClicked also go through it. AdPopupView does the same for its inflated layout, its view IDs, QFQFullTranslucentTheme and the black close mipmap. The layout, anim, drawable and mipmap names carry a qfq_ prefix, and all the names live in the app's resource set. Aapt generates IDs for them in the app package's R class.

The AppResources holder duplicates those constants in another package. Any gap between the two makes the screens break. A missing field fails the build, and a stale value inflates the wrong view or returns null from findViewById. The stable source is the generated com.drama.everydaywatch.R, because aapt rewrites it whenever resources change. So I am replacing the import and pointing every reference at R.anim, R.layout, R.drawable and R.id. In the popup view, R.style and R.mipmap come in as well.

I considered keeping AppResources and fixing its values, or turning it into a thin alias over R. Either way the indirection stays and must be maintained by hand. Using R directly is the smallest change that removes the mismatch. The names stay identical, so the layout XML and the drawables need no edits.

One detail needs care. onClick compares v.getId() against R.id.closeBtnRl and R.id.adGet with == in an if/else chain, not a switch. That still works if the R fields are non-final, which they are in library modules. If this code later moves into a library, it keeps compiling. The getDrawable cast to AnimationDrawable still depends on qfq_page_ad_get_anim being an animation-list in the app's resources, and that does not change. The transition pair is also used the same way on open and close.

These two files are probably not the only users of AppResources. I need to search the project for remaining imports of com.adsdk.core.AppResources and convert them the same way, so nothing is left half-migrated. After that I can check whether the holder class can be deleted. I also need to confirm that every referenced name exists in the app's resources under that package: the layouts, the view IDs, the two anims, the drawable, the style and the mipmap. Otherwise the build fails on a missing R field.

For verification, a build should compile with no reference to AppResources in these files. An instrumented test should launch PageAdActivity and check that initViews finds non-null views for redpackRl, adIv, adGet, closeBtnRl and the countdown views. Clicking the close button should finish the activity, and clicking adGet should reach onGetClicked. For AdPopupView, inflating the view should give a non-null root, container, close layout, close icon and countdown text. The themed branch should apply the close background without a resource-not-found exception.